The booking screen's ViewModel no longer matches the code around it. The UI state, the user preferences and booking repository APIs, the User model, the booking-creation calls and the seat-map navigation target have all moved to a shared naming scheme, and the ViewModel still uses the old names. So the module does not build, and the booking flow cannot be used. The ViewModel should be brought in line with those definitions so the booking screen compiles and behaves exactly as it does today. That covers loading, errors, team desk rules, confirming a booking and opening the seat map.

BookingViewModel drives the whole booking flow. It builds the current user from preferences with the fixed id "-1" and seeds the team desk members with that user. It loads offices, then loads occupation dates for a zone, then loads availability for the selected date. Each step writes progress, error and confirm-button flags into BookingUIState through copy with named arguments. It also creates seat or team desk bookings and emits navigation targets. It uses a naming style (isLoading, isLoadingDates, isLoadingSeats, hasError, isBookingCreated, seatMapTarget) that the state class and the data layer have dropped in favour of loading…, genericError, action… and goTo… names. The same renaming is going through the bookings list and seat map view models.

The problem is a mismatch, not a logic fault. Every copy call names a parameter that no longer exists. The preferences now expose userData as a property, where the code calls getUserData(). The booking repository takes teamDeskMembers and booking by assignment, where the code calls setters. User is constructed with name, givenName, surName, isSelectable and email. createTeamDeskBooking and createZoneBooking take desiredDate, and the team desk call names its attendee ids users. GoToSeatMap names the seat id currentSeatSelected. I'll rename each use to match and change nothing else. The conditions stay as they are: the day comparison before resetting members, the members-size-below-2 check, the filter that drops "-1" from attendees, and the fallback chain for the selected occupation.

I could add temporary aliases on the state class or keep setter wrappers in the repository so this file compiles untouched. That would leave two vocabularies in the codebase, which is the very thing the other view models are moving away from. The screen composable also has to read the new field names, so aliases would only postpone the work. A straight rename keeps one source of truth.

The real risk is a silent swap, not a compile error. Many of these flags are Booleans of the same shape, such as loadingDates and loadingAvailability, or genericError and the loading flags. Mapping isLoadingSeats to the wrong name would still compile and would leave a spinner stuck or hide an error. So I'll map each old name to its counterpart one by one: isLoadingSeats becomes loadingAvailability, isBookingInProgress becomes loadingDoBooking, isBookingCreated becomes goToHomeAfterConfirmation, showMinTeamMembersWarning becomes actionShowMinMembersError, and isTeamSelectionVisible becomes goToSelectTeamMembers. The comments that mention flag names need the same update so they stay accurate.

Beyond this file, the booking screen composable has to consume the renamed fields and navigation events, and it probably resets the goTo… and action… flags after handling them. The repository and preferences signatures need a look to confirm they match the property-style access. The other view models using BookingUIState-like fields are already moving the same way.

A ViewModel test should pin down the behaviour the renames could break:
- loadingDates is cleared on both success and failure of getOccupation, and genericError is set on failure.
- loadingAvailability goes true and then false around getAvailability.
- A team desk confirm with fewer than two members sets only actionShowMinMembersError and leaves loadingDoBooking untouched.
- A successful booking sets goToHomeAfterConfirmation, stores the booking in the repository, and sends attendees without "-1".
- Selecting a seat or a team desk turns enableConfirmButton on.